Across the alarm-editing screens, the save methods keep the result of NewAlarms.addAlarm_date in a local named `time` (or `d`). That value is really the inserted row id, which becomes the alarm's id. The name misleads readers, so the local should be named for what it holds, with no change in behaviour.

In saveAlarm here, I declare `long time = 0`. When alarm.id is -1, I assign it the result of NewAlarms.addAlarm_date, cast it to int for alarm.id, and copy that into mId. Otherwise I call NewAlarms.Update, leave the local at 0 and return it. Nothing in the method treats the value as a time, so the name invites confusion with alarm.alarmtime and the time-scheduling calls. I am renaming it to `rowId` and leaving all logic alone: the int cast, the GetTimesDate flags of 0 and 1, and the 0 returned after an update.

The same pattern appears in the sibling activities. These include PashanActivity, FangZuActivity, JiZhangActivity, QiChuangActivity and the others, and BirthDayActivity calls it `d`. I rename them all together for consistency. Callers that use the return value probably need a look but need no change. Since it is a pure rename, existing behaviour tests should pass unchanged. A test should confirm that a first save returns the new id and a second save returns 0.